The installer never creates the slide table. The existing slide definition, if used, would ignore the configured table prefix, unlike the other tables. A fresh install should create the slide table under the configured prefix and report whether it succeeded, just as it does for every other table.

Install_db has a createSlide method, but the install sequence calls the table creators in order and reports "表N创建成功/失败" for each one, stopping at 13 with createFrom_count before createAdmin. createSlide is never called, so a fresh install has no slide table. Its SQL also hard-codes the name "slide", so it would ignore Config.get("tablehead"). Code that reads the table through the prefix would probably not find it.

I'll build the name from Config.get("tablehead") plus "slide", wrapped in backticks, and keep the column definitions as they are. Then I'll call createSlide right after createFrom_count and report it as table 14, with the same success and "已存在" failure messages as the others. That keeps createAdmin last. A test should run a fresh install with a non-empty prefix and check that the prefixed slide table exists and the report lists 表14. A second run should report that it already exists.